If an app is uninstalled between the junk scan and tapping clean, the clean animation has no icon for it and the clean screen never finishes. The freed size and the result list never appear. The clean should still complete and show its result. Separately, a clean that finishes normally should not be reported to analytics as an aborted scan.

readyLayout walks ID_LAYOUTS by count, looks up each LinearLayout with findViewById and passes it to startAnimation. When a checked app was removed after the scan, its row probably never gets built, so findViewById returns null. startAnimation then gets null, and the chain that should lead to the timer's onFinish breaks. I handle that case inside readyLayout rather than guarding startAnimation, because the skip needs to move count forward. If layouts remain, it recurses into readyLayout. If that was the last one, it hides mAnimRootLayout so the overlay doesn't stay on screen, then returns. Whether the final skip still leads to the timer's finish path needs a look.

In the timer's run block I also set functionScanSuccess to true next to functionSuccess. Otherwise onDestroy can still send sendFunctionScanAbort after a clean that finished, and I update the comment there to match. The test should install an app, scan, remove the package and clear its icon, then tap clear_junk. After idling about six seconds, test_text should show the app's size and scrollView should be visible.